The form text field widget exposes its flag image, entered text and underlying edit text through Java-style getter methods. That reads awkwardly from Kotlin callers, who elsewhere in the app are moving to property access. The field's public surface should read as Kotlin properties so callers can write plain property access instead of calling getters. Behaviour must stay the same.

Right now `FormTextField` has three public getters, `getCountryFlag()`, `getInputText()` and `getInputEditText()`. They return `binding.countryFlagIv`, the edit text's text as a string, and `binding.inputEt`. Internally, `setInputText` and the input-type helpers (`setEmailInput`, `setDefaultTextInput`, `setMultilineInput`) all go through `getInputEditText()`. I'll turn these into read-only properties with custom getters: `countryFlag`, `inputText` and `inputEditText`. Each is computed on access from `binding`, so nothing is cached and the behaviour is identical. Only Kotlin call sites change spelling. Java callers would still see the same `getX()` names. The internal uses switch to `inputEditText` too.

I'm not adding a setter to `inputText`. `setInputText(text)` already exists, and a `var` would clash with its JVM signature. So `inputText` stays a `val` and the explicit setter stays. Every Kotlin caller of the old getters needs updating. The auth fragment already uses `binding.emailInput.inputEditText`, which this change makes resolve. Other screens that read the flag or the text probably need a look as well. A test should check that `inputText` reflects what was set via `setInputText`, and that `inputEditText` and `countryFlag` return the bound views.